The password settings screen starts its verification-code countdown from a coroutine scope obtained through an unclear helper that the project no longer provides, so the view model doesn't build. The countdown should run in the view model's own lifecycle scope so it stops when the screen goes away.

When sending the code returns "true", PasswordSettingVM sets codeSent, clears nvcData through setNvcData(""), and starts PasswordCountDownCoroutine through ResourceUtils.launch. The scope comes from e_2.H(this@PasswordSettingVM) in androidx.window.layout. That e_2 object now holds only dp, OSS value, date, number and file-address helpers and has no H, so the call no longer resolves. I could add an H back to that object, but a scope lookup doesn't belong among formatting helpers. The standard viewModelScope from androidx.lifecycle already gives a scope that is cancelled when the view model is cleared, so I'll use that and replace the import.

The other launch arguments stay as they are. Other success values still mark the code as sent and clear nvcData without starting the countdown. WideIndustryMatrixFragmentViewModel has the same e_2.H launch and gets the same fix. The course recycler coroutines call e_2.x(80L) for their delay and need kotlinx delay instead. A test should check that only a "true" result starts the countdown and that clearing the view model cancels it.